The list-drawing code passes bare numbers like 4, 1, 8 and 16 as font style and size arguments. A reader cannot tell what they mean without looking up the MIDP Font API. We want these arguments to say plainly which font style or size is meant, with no change to how lists look or behave.

In ItemList, when an item's state is 1 or 6 the code underlines the font by OR-ing item.style.style with 4. For index 10 it bolds the font by OR-ing with 1. These values are Font.STYLE_UNDERLINED and Font.STYLE_BOLD in javax.microedition.lcdui.Font. I'll import Font and use those constants. The bitwise OR stays, so any style bits the item already has are kept.

Sibling screens have the same problem. In ListCanvas the defaults are fontSize = 16 and fontStyle = 1. setFontSize ignores its argument and assigns 8. LogScreen, DebugMenu and PropertiesScreen all call setFontSize(8). In MIDP, 8 is Font.SIZE_SMALL, 16 is Font.SIZE_LARGE and 1 is Font.STYLE_BOLD, so named constants keep every value the same. setFontSize still ignores its parameter. That is a separate question that deserves its own look, not a silent fix here. Since the values are identical, a rendering check should show underlined and bold items exactly as they are now.